The helper classes that run work on behalf of the Radio83047 screen hold their references in fields with clumsy names, radio83047Radio_AudioService and val$audioItem, tagged as synthetic. This makes the callbacks hard to read and maintain. Plain, consistent field names are wanted, with no change in behaviour.

Radio83047ErrorRunnable keeps the Radio83047 it works on in a final field named radio83047Radio_AudioService, marked with a synthetic comment. Its run method calls removeDialog(3) and then shows a long Toast with unable_to_get_track_info. The name is unclear and oddly long. Sibling classes use the same pattern: Radio83047ShowInfoRunnable, Radio83047TrackInfoCallback and Radio83047AudioLoadListener also carry val$audioItem. Renaming only one class would leave the set inconsistent, so I rename the radio field to radio and the audio item field to item across all of them.

In this file I assign the field through this.radio, because the constructor parameter already uses the same name. The behaviour has to stay the same. That means the same dialog id, the same string resource, the same Toast length, and in the sibling classes the same order of saveTrackInfoState relative to the field writes. The fields are package-private, so other code might read them by name. I still need to check for that, along with any reflection or keep rules. A test only needs to confirm that the error path still removes dialog 3 and shows the toast.